On the contact screen, tapping Print or starting the PDF email export too soon after opening can fail. Until the delayed data load fills in the page content, the actions act on missing content. Early taps should do nothing, and the actions should work normally once the content is ready.

Today, in ContactActivity, the print branch only checks that saveClickCounter is 0 before calling doWebViewPrint with htmlContent. htmlContent and web are both set by a delayed data callback, so a tap before that callback runs passes null onward. emailMethod likewise goes ahead without checking whether web exists. I'll add a null check on htmlContent to the print condition. I'll also have emailMethod return early when web is null. I'm deliberately not disabling the menu items or queuing the request. That would mean more state to track, whereas a quiet no-op fits the existing one-job-per-visit guard.

One edge case matters. The counter must not go up on an ignored tap, or the user would be locked out of printing until onResume. Putting the check in the same condition avoids that. WarrantyActivity needs the same guards. Tests should check that an early print tap neither calls doWebViewPrint nor increments saveClickCounter, and that an early export returns without error.